When a pharmacy medicament details deep link is handled and a current city exists, the details screen opens, but the handler reports the same result as when nothing opens. The caller cannot tell the two apart. The handler should return false when the screen opens and true when there is no city.

In handleFirebaseDeepLink, the PHARMACY_MEDICAMENT_DETAILS branch returns true when drugId is missing. Otherwise it reads viewModel.cityLiveData.value. If a city is present, it opens the details with requireContext(), the city and 11000. Then it returns true whatever happened. The else branch and the missing-id path also return true, so true here seems to mean "nothing was opened". Returning true after a real launch therefore probably misleads the caller. I want the return value to depend on whether the also block actually ran.

A separate if/else on the city would work, but the branch is already written around also. The smallest change is to add an elvis after the block, so a null city returns true, and then return false once the block has run. requireContext still throws if the fragment is detached, and that stays the same. A test should cover three cases: a missing drugId and a null city both return true, and a present city returns false.